The outdoor module result task no longer fits the code it relies on. Opening the CO2 calibration page borrows the presenter's own intent helper rather than the shared way other module screens build web view intents. The room-delete dialog is also reached through outdated type and field names. I want the calibration link opening the web view and the error state showing as before, consistent with the indoor and rain gauge screens.

Today, for the calibration branch, OutdoorResultTask takes the context from the presenter and a title from KW__DASHBOARD_CO2_CALIBRATING. It then asks presenter.kitIntentHelper to build the web view intent and starts it on the ActivityModule's activity. CalibrationLinkLauncher and the new indoor task build the same intent through ModuleIntentFactory.createWebViewIntent with the same (context, url, title) arguments. So I switch this branch to that factory rather than keep a per-presenter helper alive for one caller. The arguments and the activity that starts the intent stay the same.

The room-delete side also has to line up with the renamed pieces. I import DialogHost under the RoomDeleteView alias so the code that uses that name keeps reading the same. In the error branch, the dialog content field is now dialogContent, so I set that to INVISIBLE. The point of the comment still holds: INVISIBLE keeps the dialog's size. The loading view still goes GONE and the error view VISIBLE. I still need to check that every other use of contentView and RoomDeleteView in this file was updated. A test should confirm the calibration intent carries the given URL and title, and that the error branch leaves the content INVISIBLE, not GONE.